When a link's own color or thickness is 0, meaning not set, its cached display value stays 0 instead of coming from the link's type. So untyped-styled links of a typed kind show up with no color or zero thickness, even though the type defines them. Thoughts already fall back to their type. Links should behave the same way for both color and thickness.

When the cached color is recomputed for a link (linkTypeID <= 0 and linkID > 0), the code reads the link's own color with getLinkColorSql and writes that value straight into the cached column via setLinkCachedColorSql. The thickness path does the same with getLinkThicknessSql and setLinkCachedThicknessSql. A stored 0 is taken as a real value, so a link with no explicit style never picks up its type's style. I'll look up the link's type with getLinkTypeSql. If the value is 0 and thoughtCache.isTypeIdValid(typeID) holds, I'll read the type's own color or thickness by its ID and cache that instead.

I only fall back to the type's raw stored value, not its cached value. That keeps it to one query, but it means a type with a 0 value of its own yields 0. That case should probably get a look. The inheritor propagation that follows stays as it is. Tests should cover a link with color 0 whose type has a nonzero color, which should cache the type's color. They should also cover a nonzero link color, which should stay as it is, and a link with no valid type, which should cache 0. The same three cases apply to thickness.